Every time the video component re-binds its model, it starts a fresh collector on the frames-ready state in a standalone scope. Nothing cancels it. Old collectors pile up, outlive the view, and can keep unlocking content state on stale bindings. Fix this so only one collector is active at a time and it stops when the component's lifecycle ends.

In the bind path, right after calling display, the code subscribes to viewModel.isFramesReady with onEach and launchIn(CoroutineScope(LibraryModule.mainITGDispatcher)). That scope is created on the spot and never kept, so nothing can cancel it. Each re-bind therefore leaves the earlier collector running. That leaks the view and the view model. It also lets a stale subscription call childContentState.tryUnlock. I will keep the returned Job in a framesReadyJob field and cancel it before starting a new collector. I will also launch into lifecycleScope rather than an ad-hoc scope, so teardown ends the collection too. I keep mainITGDispatcher through flowOn so the upstream keeps its current dispatcher, while collection runs on the lifecycle scope.

The isVideoFinished subscription right below probably has the same problem and needs a look. A test should re-bind twice and check that only one collector reacts to isFramesReady. It should also check that nothing collects after the lifecycle is destroyed.